In DiscoveryMusicHandler, the nearest-blackhole and nearest-dragon lookups put explicit casts on stream results that are already of the right type. The sibling orbit code carries similar redundant double casts. These casts are noise that linters and IDEs flag. I want them gone so the code reads cleanly, with music-context selection behaving exactly as it does now.

The handler picks the music context by asking the level for entities of a given class inside the player's bounding box inflated by a range. It uses 110 for the black hole and 120 for the dragon. It takes the closest one with a stream min over m_20280_ distance to the player, then falls back to null. The query is called with BlackholeEntity.class and StardragonFishEntity.class, so the stream is probably already typed to those classes. The casts to BlackholeEntity and StardragonFishEntity in front of the chain add nothing. They only trigger redundant-cast warnings and hide that the types line up.

I will drop the two casts and leave the comparator and orElse(null) as they are. That keeps the null check and the BLACKHOLE_ALERT return path the same. The orbit code gets a similar cleanup: it drops the second (double) cast on the divisor, which the already-cast numerator makes redundant. I still need to check that m_45976_ really returns a generically typed list. If it returned a raw list, removing the casts would break compilation. There are no runtime changes to test beyond a clean build without warnings.